In the drafts detail screen, the OSS upload helpers use variable names that do not describe their contents. `newVersionCode` holds the local file path. `insuranceDirFile` holds the generated object key under "contracts". In the picked-file handler, `fileNameSuffix` holds the whole file name and `s` holds the position of the dot. These names make the upload and preview code hard to read and easy to misuse. I want each name to say what its value is, in line with the other contract screens. Uploads, previews, type checks and size checks must behave exactly as they do now.

Right now `setImage` reads `file.getAbsolutePath()` into a variable called `newVersionCode`. It then builds the key with `String.format("%s/%s/%sand%d.%s", "contracts", ...)` into `insuranceDirFile` and passes both to `aLiUploadManager.uploadFile("sinvotrade", ...)`. In `onSuccess`, the front and reverse ID card previews decode `newVersionCode` with `BitmapFactory.decodeFile`. `postFile` builds the same kind of key into another `insuranceDirFile`. The picked-file handler splits `pathString` at the last '/' into `fileNameSuffix`, finds the last '.' as `s`, and takes the text after it as `suffix`. It checks that suffix against pdf, xls, xlsx, doc, docx and zip, and then calls `postFile(fileNameSuffix, fileSize, pathString, suffix)`.

None of these values is broken. The trouble is that the names are wrong. "newVersionCode" suggests an app version, "insuranceDirFile" suggests a directory in some insurance feature, and "fileNameSuffix" reads like the extension when it is really the full name. Anyone who edits the preview or upload code has to trace each value back to find out what it holds. The comment in `setImage` already calls it "the local path", and the key comment already describes an object key, so the code and its comments disagree.

My plan is a pure rename. `newVersionCode` becomes `path`, both `insuranceDirFile` locals become `objectName`, `fileNameSuffix` becomes `fileName`, and `s` becomes `dotIndex`. `objectName` matches the OSS term for the key argument of `uploadFile`. `fileName` matches what `postFile` already calls its first parameter, so the call site reads naturally. I will leave `suffix` and `filePath` alone because they are already accurate. I considered extracting the duplicated format call into a helper, but that changes structure as well as names, and I want this step to stay mechanical and easy to review.

There are a few things to check. `path` is captured by the anonymous callback and by the `Runnable` inside it, so it must stay effectively final; it is assigned once, so it does. The new names must not shadow or clash with fields or other locals in the enclosing methods, especially `fileName` and `path`, which are common names; I still need to check the surrounding scope for that. The extension parsing must behave exactly as before. A name with no dot gives an index of -1, and `substring(0)` returns the whole name, which then fails the type check as it does today. A path with no '/' likewise gives the whole string as the name.

The similar upload helpers in the other contract screens probably build the same key under a different name. They should use `objectName` as well, so that the screens read the same way. I will look at each one rather than assume they match. No public signatures change, so no callers are affected.

The code has no new behaviour to test. Any test here should pin down the existing behaviour. The object key should have the form contracts/yyyyMM/ddHHmmss, then "and", a 5-digit random number, a dot and the extension. The extension extraction should give "pdf" for a name like "a.b.pdf" and stay case-sensitive. `postFile` should receive the bare file name, with the full path passed separately.